A forced update dialog can still be closed with the back key, so users can skip a mandatory update. Also, the check for an already-downloaded APK compares against the version known at construction, so setting the version afterward does nothing. Both need fixing.

Today setForceUpdate only hides the close row, mCustomCloseLl. The comment says touching outside is disabled, but nothing stops the back key, so onBackPressed dismisses a dialog that is meant to be mandatory. The simplest fix is to call setCancelable(!isForceUpdate) in the same place. Cancelable is the dialog's own flag covering the back key, and it stays in step with the visibility toggle. Overriding onBackPressed myself would add state I would have to keep in sync. Non-forced dialogs become cancelable again when the flag is false, which keeps the toggle symmetric. The test should publish a forceUpdate version, call onBackPressed, and assert the dialog is still showing.

Separately, checkLocalApk runs only in the init block, before any caller has a chance to call setVersionName. So it compares against a stale mVersionName. I will call checkLocalApk again from setVersionName and update the init comment to match. I should also check that running the scan twice has no side effects.